Every network call has to write the async task's request type as BaseRequest, even though no caller ever passes anything else. That makes each call site longer and noisier. The task should take only the response type, and initialization should prepare resources through the SDK's name-based resource lookup.

Today `initialize` first calls `ResourceManager.getInstance().init(context)` and then builds an `OkHttpAsyncTask<BaseRequest, InitializeResponse>`. `ErrorLogReporter` and `OrderManager` build their tasks the same way, and every one of them names `BaseRequest` as the first type argument, including the generic `T` path in `OrderManager`. The rewritten task fixes its input to `BaseRequest`, so only the response type stays generic. I update every construction to the single-argument form, and here I switch resource preparation to `DrawableResolver.getInstance().init(context)`. Whether `ResourceManager` still has other users needs a look before I drop it.

Some things stay as they are. The four-argument constructor with `false` is unchanged, so initialization still cannot be cancelled and `InitCallback` still receives the result. Resources are still prepared on every call.

The task casts its parsed result to `BaseResponse`. So `InitializeResponse`, and any `T` in `OrderManager`, probably has to extend it; I will check that.

A test should show that `initialize` still delivers a parsed `InitializeResponse` to its callback. It should also show that a non-zero code arrives as an `ApiException`.